Program reminders are set and cancelled from two places: the single-program screen and the program list. Each builds the reminder's alarm broadcast by hand, and the set and cancel paths must match exactly or a cancel silently fails. I want one shared definition of a program's reminder broadcast, so that setting, replacing and cancelling always refer to the same alarm in both screens.

Today ProgramFragment builds the reminder PendingIntent twice. When the user turns a notification off, it builds one to pass to AlarmManager.cancel. When the user turns one on, it builds another to schedule. ProgramsFragment repeats both. Every copy calls PendingIntent.getBroadcast with request code 0, the intent from NotificationTimeReceiver.broadcastNotificationTime, and FLAG_UPDATE_CURRENT. Cancelling only works if the cancel PendingIntent matches the one that was set. That intent carries a "program" data URI built from the programId, so each program gets its own alarm and setting it again replaces the earlier one. Nothing enforces this across four copies. If someone later changes the flag or request code in one place, cancels quietly stop matching.

I'll add a static helper on NotificationTimeReceiver, next to broadcastNotificationTime. The intent already lives there, so the receiver owns the whole definition. Both fragments will call it for set and cancel. The helper will keep request code 0 and FLAG_UPDATE_CURRENT, so existing alarms still match. A test should check that the helper's result for a given programId equals the one used to schedule, and that a different programId gives a distinct PendingIntent.